The item-dropping gadgets (Luckyman, Rainbow, Flamethrower, Partypopper) hold each dropped Item in a variable named `i`. That name reads like a loop counter, which is confusing here because some of these drops happen inside loops and are captured by scheduled removal tasks. Rename it so the code is easier to read. Gadget behaviour must stay exactly the same.

In LuckymanGadget, each pass drops an Item a random x and z offset within ±6 blocks and 10 blocks above the player. It sets the pickup delay to Integer.MAX_VALUE, registers the item in CancelListener's protected set, adds it to entities and plays a particle. A BukkitRunnable then removes the item and unprotects it after 200 ticks. That runnable captures the local `i`, and in a loop body `i` is easy to mistake for an index. Renaming it to `item` makes the capture in the delayed task clear. The same pattern appears in RainbowGadget, FlamethrowerGadget and PartypopperGadget, so I rename it there too for consistency.

This is a purely mechanical rename. I keep every call, argument and the 200-tick delay identical. The variable is effectively final, so the anonymous runnable can still capture it under the new name. I need to catch every use, including the two inside run(). I should also check that no field or other local named `item` in the enclosing scope would be shadowed. If the project already has tests that check the item is protected, registered in entities and removed after the delay, they should keep passing. Beyond compiling cleanly, no new test is needed.